Network reporting in Util misbehaves in two ways. The 5G check does not look at the subtype being classified, so a 5G subtype can be reported wrongly. getIPAddress crashes on devices without mobile data, where the mobile network info is null. Both should report correctly and return null rather than throw.

The type-mapping method compares the TelephonyManager subtype it was given against the known 2G, 3G and LTE constants. But the 5G branch calls NetworkMonitor.networkType() and checks whether that equals 20. It ignores subType entirely. So classifying a subtype of 20 does not yield 5G unless that separate call happens to agree, and any other input not caught by an earlier branch could be tagged 5G whenever it does. Comparing subType to 20 makes this branch consistent with its neighbours. It also means the result depends only on the argument, so I don't need NetworkMonitor here.

In getIPAddress, getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile radio. If WiFi isn't connected, info.isConnected() then throws. I'll guard it with info != null so the method falls through to returning null. I'll also update the comment so it no longer says the mobile lookup can throw. Tests should pin down that a subtype of 20 maps to NETWORK_5G's code, and that a null mobile NetworkInfo with WiFi disconnected returns null.